The album-set window still calls the old overloaded clamp and null-to-string helpers. The gallery code is moving to clamp helpers named by type and a clearer null-to-empty string helper. This file needs to follow without changing behaviour: the active range and the slot titles must stay as they are.

Two helpers are involved here. When the visible range moves, the window clamps startSlotBase with MathHelper.clamp to a range from 0 to Math.max(0, totalSize - localSlots.length). That upper bound is never negative, so the bounds are always in order. The second helper is StringHelper.ensureNotNull, which turns a null cover name into a non-null title. Other callers such as ScrollAnimator and SelectAllButton now use clampInt or clampFloat, chosen by the argument type. The helper classes probably no longer offer the old names, so this file has to switch too. All three arguments here are int, so clampInt is the right one. I am not adding a cast or a local Math.min/max pair, because that would bring back the ambiguity the rename removes.

For the title I use the nullToEmpty helper. A missing cover item still gives "", and a null name gives "", so needsUpdate sees the same values as before. A test should pin the active range from the comment's examples. With 32 cells and 100 items, a base of 29 gives an active range of 29..61. A base past the end clamps to 68..100, and fewer items than cells gives 0..size. A second test should check that a null name gives an empty title. I still need to look through the rest of the project for remaining calls to the old helper names.